The bargain list test checks which screen a button tap opens by reading the started intent straight away. That intent may not have been started yet, so the test is flaky or fails. Each check should wait until the next screen has actually been launched.

In the bargain list test, tapping a row's button or the keep-bargain dialog's bargain button is followed at once by started(), and the class name and extras are asserted on whatever intent comes back. The shared BargainScreens base now pauses the Choreographer and gives frames a 16 ms delay. Frames and posted work therefore run only as waitFor or settle move the main looper's clock on. Because the launch can sit behind that, a single immediate read can miss the intent or return an earlier one.

I am switching both reads to awaitStarted(), which I expect polls frame by frame until a new intent appears. That keeps the same style as waitFor. A fixed settle() would only be a guessed delay. The sibling screen tests make the same switch. The assertions stay the same: BarginProDetailActivity with itemId 2007 and barginId 7002, then BargainDetailActivity with bargainDetailId 9003.